The result handler still reads and writes the user's avatar through the old session field, so it no longer compiles now that the session keeps the avatar URL under a new name. The wanted outcome is that the default-avatar fallback to the sign-in profile picture keeps working against the renamed session state.

On a result message, ResultHandler dismisses progress and copies the message. It then reads UserSession.avatar, and when that value is null, the text "null", or ends with "default.jpg", it replaces it with WeiboLoginManager.currentUser.profileImageUrl. UserSession now declares avatarUrl, which is loaded from and saved to the "uriheader" preference, and it has no avatar field. The handler therefore breaks, and it would also keep this fallback apart from the value the second service's login sets. I am renaming both the read and the write to avatarUrl and leaving the condition and the comment as they are. I am not keeping an alias field, because two static fields would drift apart.

The fallback still depends on currentUser being set, and currentUser would be null if this runs before the first service has a user. That risk stays in place and is worth a look. Any other reference to UserSession.avatar elsewhere in the project needs the same rename. A test should set avatarUrl to "null" and to a value ending in default.jpg, then check that it becomes the profile image URL, and check that a real URL is left alone.